The dialog base class shows itself through fragment manager and transaction calls named a() and d(), which are unclear and do not match the documented fragment API. Showing a dialog should use the standard calls and behave as before: add under the tag, commit, and keep the back stack id.

Both show paths set mDismissed and mShownByMe by reflection and then drive the fragment machinery themselves. show(FragmentManager, String) takes a transaction from manager.a(), calls ft.a(this, tag) and then ft.d(). The transaction overload calls transaction.a(this, tag) and stores the int from transaction.d() in mBackStackId. It is unclear what these single-letter methods resolve to. The documented API is beginTransaction(), add(Fragment, String) and commit(), which returns the back stack id. I am switching each call to its public name and leaving the structure untouched: the same reflective flag setup, mViewDestroyed still cleared before the commit, and the same IllegalStateException handling. I am not rewriting the method around super.show(), because the reflective setup exists so that a missing field is only logged while showing still goes on.

The comment that says the id is stored after d() returns needs to say commit() instead. One edge case stays as it is: a caught IllegalStateException leaves the result at 0. A test should check that show(manager, tag) leaves the fragment findable by its tag once pending transactions have run. It should also check that the transaction overload returns the id from commit() and writes that id into mBackStackId.